Several methods in OptimizedMoPubNativeAd read AdsLog.logLevel into a local variable that is never used. This happens in cancelRefresh, scheduleRefresh, the early return of the load path, the pending-load branch, onImpression, onClick and onNativeLoad. These reads do nothing, trigger unused-variable warnings, and suggest logging that does not happen, which misleads anyone reading or debugging the ad refresh and load flow. The class should be free of these dead reads, and its behaviour should stay exactly the same.

Right now a number of methods open with, or contain, a local int logLevel set from AdsLog.logLevel, and none of them use it. There are no log calls and no conditions on it. In the load path, the guard `if (loaded || loading)` reads the level and then just returns. In the else branch that sets loadPending and calls cancelRefresh, the read comes last and is simply thrown away. The callbacks onImpression, onClick and onNativeLoad do the same before their real work. Because each one is a field read into a dead local, deleting it cannot change control flow or side effects. That is true unless reading AdsLog.logLevel triggers static initialisation of AdsLog, and it is probably just a plain static field.

I could instead bring back real logging behind these level checks, since the variables hint that it once existed or was planned. But nothing tells me which messages or thresholds were meant, and inventing them would go beyond cleanup. Removing the dead locals is the minimal, honest fix. In onNativeLoad I also drop the blank line that followed the read, so the method starts cleanly with its ContextThemeWrapper and TypedValue setup.

Nothing else needs to change. AdsLog itself is untouched, and I should check whether other classes keep the same pattern, but that is separate work. There is no new behaviour for a test to pin down. Existing tests on refresh scheduling, the early return when loaded or loading, and listener callbacks should pass unchanged, and compiler or lint warnings for these unused locals should go away.